The snap fling step callbacks keep the value applied on the previous frame in a small mutable holder of an unclear type, `wx.z_2`, read through a field named `d`. Other parts of the snapping code share that same holder. Because of this, it is hard to tell what the object is, and it does not line up with the standard Kotlin reference type that captured mutable floats normally use. I want the decay and target step callbacks, and the continuations that carry this value across suspension, to use the standard float reference type. Scrolling behaviour must stay exactly the same.

`DecayStepLambda` keeps a `z_2` in `scope` and uses its `d` field as the running record of what earlier frames have applied. On each frame it compares the animation value's magnitude with the target's. If the target has been reached, it clamps with `coerceToTarget`, scrolls only the change since `d`, reports the consumed amount, cancels the animation, and stores the clamped value, so an overshoot is never scrolled. If the target has not been reached, it scrolls the raw change. It cancels only when the shortfall is more than 0.5, and then it stores the raw value even if part of the delta went unconsumed. None of this logic is wrong. The trouble is the holder type. It carries no meaning, and it is a one-off class for what is just a captured mutable float.

I am switching to `Ref.FloatRef` with its `element` field. That is the type Kotlin itself uses for a captured `var` of type Float. It is mutable, it holds an unboxed float, and the Kotlin-side code that builds these lambdas can hand the same instance straight through. I considered a `float[]` or keeping `z_2` and renaming its field, but either option still leaves a private type that every participant has to agree on. A boxed or atomic reference would add allocation or semantics this code does not need.

What matters is identity. The lambda and the continuation that survives the suspension in `animateDecay` or `animateWithTarget` must refer to one shared object, so every place that holds the reference has to change type together. That means `DecayStepLambda`, `TargetStepLambda`, `AnimateDecayContinuation` and `AnimateWithTargetContinuation`. The call sites in `SnapFlingBehaviorKt` that create the holder and pass it in still need checking, and so does any other use of `z_2`, so that no stray reference to the old type is left. The arithmetic stays as it is. That includes the deliberate asymmetry where `TargetStepLambda` advances by the consumed amount and `DecayStepLambda` records the raw or clamped value.

Tests should pin down that the decay path still stores the clamped value once the target is reached, so a following frame scrolls nothing extra. They should check that the non-terminal path stores the raw value and cancels only when the shortfall is above 0.5. They should also confirm that a value written by the lambda is visible through the continuation's `scope` after the suspension resumes.